The sports club recruit detail screen still calls the old prompt helper for toasts and progress dialogs, the old dictionary-name lookup, and builds every request body as a JSON string. Other screens, such as the club page and the course order detail, have already moved to the consolidated UI and app utilities and to the object-based request body. This screen needs to move the same way so it keeps working against the current utilities. Users should see no difference: the same toasts, progress handling, sport-type badge and request payloads for delete, apply, join check, member list and close.

This activity currently reaches for `PromptUtil` for every toast and for showing and dismissing the progress dialog. It calls `AppUtils.getDictName` to turn the recruit's sports type into a name and takes its first character as a one-letter badge. It serializes each request map with `AppUtils.toJsonString` before passing the result to `HttpReqHelper.request`. There are five such requests, for service ids 8101308, 8101109, 7101101, 8101108 and 8101307. The other activities being reworked alongside this one have dropped the older helpers. They use `UiUtil2.showToast` and `UiUtil2.dismissProgress`, and `AppUtils.getDictionaryItem` for dictionary names. This file is the next one that has to follow, or it will be left calling helpers the rest of the code no longer uses.

I am doing a direct substitution at each call site. A shim that keeps `PromptUtil` forwarding to the new helper would leave two names for one job, and the sibling screens have already been switched outright. For the requests, I build a `JSONObject` with `AppUtils.toJsonObject` and hand that to `HttpReqHelper.request`, on the assumption that its overload takes the object form. That signature still needs confirming before I rely on it, so the string form is not silently stringified twice. The variable stays named `jsonInputString` to keep the edit small. The name is now misleading, but renaming it in five places adds noise to a mechanical change.

The badge line needs attention. The existing comment warns that an empty dictionary name makes `substring(0, 1)` throw. I am keeping that call as it is, so I need to check what `getDictionaryItem` returns for an unknown code. It might be null or an empty string where the old lookup returned something else. If its fallback differs, the badge could start crashing on recruits with an unmapped sport type.

The callbacks keep their order and their text. The delete success path still calls `setResult(20)` in the existing branch, shows "删除成功", broadcasts `update_sportsclub`, dismisses progress and then finishes. The apply path still shows progress with "努力加载中..." before the request and dismisses it in all three callbacks. On success it still hides `applyPanel` so the same application cannot be resubmitted. The member list request still clears `members` only on success, so failures keep the previous list on screen.

Beyond the call sites, the import block changes from `PromptUtil` to `UiUtil2`, with `UiUtil` kept because other code here still uses it. I also need to make sure `org.json.JSONObject` is imported. `JSONArray` is already imported, but I should check whether `JSONObject` is too. The `toJsonString` path may still be used by other callers, so I will not remove it from `AppUtils` as part of this work.

A test should pin down four things. Each request carries the same keys as before, for example `id`, `corp_id`, `cust_id`, `region_code`, `pageno`, `pagecount`, `team_type` and `delflag` where they are set. Every callback path dismisses the progress dialog. The toast texts are unchanged. The sports-type badge still shows the first character of the dictionary name for a known type. A case with an unmapped type would show whether the new lookup's fallback keeps the substring call from throwing.